The null-check helpers on PlaybackStateCompatApi21 have one-letter names such as `e` and `a`. Call sites like the GoogleApiClient builder setup in GooglePlayHelper therefore read as mysterious calls. Callers should use a self-describing name so it is obvious that the argument is being validated as non-null.

In the client-builder setup, GooglePlayHelper calls `PlaybackStateCompatApi21.e(helper, message)` before adding `helper` to `builder.q`, and again before adding it to `builder.r`. Judging by the messages ("Must provide a connected listener" and "Must provide a connection failed listener"), these calls reject a null listener. The name `e` says nothing about that. Elsewhere a single-argument form `a(id)` does the same job. The two different letters hide that they are one operation.

I'll rename both overloads to `checkNotNull`, the conventional precondition name. I'll update every caller in the same pass: this one, BuildingConstructionTask, zzc, and probably others. I am not changing behaviour, only the name. The messages, argument order and the `requestedClients` bit handling stay as they are. Adding wrappers around the old names would leave the cryptic entry points in place, so I'll replace them outright. A test should confirm that `checkNotNull` still throws on null with the given message, and returns or passes through a non-null argument unchanged.